Log-file housekeeping in the admin MBean (cleaning up the N least recent job log files, cleaning up by date interval, and listing all job log files) is routed through the audit module's log reader. Those maintenance operations should live with a component responsible for managing log files, so that reading logs and administering log files are kept apart.

Today JRTAdministrator's cleanUpNLeastRecentJobLogFiles, cleanUpJobLogFilesForGivenTimeInterval and showAllJobLogFiles all call JRTContext.getInstance().getAuditModule().getLogReader() and then cleanUp(n), cleanUp(startDate, endDate) or getAllJobLogFiles(). A reader that also deletes files mixes two concerns. The audit module is getting a separate log file manager that owns these operations, so the administrator should fetch it with getLogFileManager() and call the same method names. I keep the MBean's signatures, return types and JRTException declarations unchanged so JMX clients see no difference. I am not adding a wrapper on the reader, because that would keep the coupling alive.

Other code has to follow. The audit module needs the getLogFileManager() accessor. The cleanup and listing methods move off the log reader, and any other caller of them on the reader still needs a look. A test should check that each MBean operation hands its arguments to the manager and returns its result unchanged. It should also check that cleanUp still returns the int count and that a failure still surfaces as JRTException.